The PrepaymentEvent model exposes awkward, Java-flavoured accessors: a field called `hot`, a setter method for the like callback, a `discountRate3` property and an `invokeLikeHandler()` method. Callers such as the prepayment event view holder read clumsily and the names hide what they mean. The model should offer clear, idiomatic Kotlin names, and every consumer should keep compiling and behaving the same.

The view holder uses these members in four places. `bindBadges` shows or hides the container when `item.hot == 1`. The like binding registers its callback through `setIsLikedHandler { }`. The price binding falls back to 0 for a null `discountRate3`. `onLikeClick` calls `invokeLikeHandler()`. The model is being renamed: the flag becomes `isHot` (still compared to 1), the callback becomes a plain assignable property `isLikedHandler`, the rate becomes `discountRate`, and the click entry point becomes `runLike()`. I keep the view holder's logic the same and only update the names it uses, so the hot check, the null-to-0 defaults and the selected-state toggling stay as they are.

Assigning a lambda to `isLikedHandler` should replace any earlier handler, just as the setter probably did. That matters because recycled view holders rebind the same item. Other users of PrepaymentEvent, such as adapters, mappers or JSON field annotations, probably need the same renames, and the JSON key for `discountRate` needs a check. A test should confirm that a hot item shows the badge container, that the discount label follows `discountRate`, and that `runLike()` ends up updating the favorite button's selected state.